The menu misbehaves when it opens a submenu or scrolls. Entering a page may not land on that page's last child. The visible window may start one row too early or leave out the final row of the menu. The high-score name prompt also accepts a name that is still all dots. Menu navigation and name entry should work as the code comments describe.

When a parent is opened, the loop that picks its children compares rowLevels[i] with selected. But selected is reassigned inside that same loop, so the match target changes while the loop runs. The comparison needs to use the index saved before the loop, sel. Then the selection ends on the last child, or stays put when there are none. The firstVisible adjustment has a similar problem: it tests rowLevels[firstVisible] and not the row above it. Starting at the group's first row, it steps one row past the group. Checking firstVisible - 1 stops it on the group's first row. The lastVisible loop reads rowLevels[lastVisible] before checking the bound, and it stops at rowCount - 1. The loop after it excludes lastVisible, so a group that reaches the final row drops that row. Checking lastVisible < rowCount first and letting it reach rowCount fixes both problems, and the comment needs to say it can stop at rowCount.

For name entry, nameChars.toString() probably gives an identity string rather than the characters, so it never equals "..........". String.valueOf(nameChars) compares the real contents. Tests should check that opening each page selects its last child, that moving up reaches its first child, and that the parent is restored on back.